The comment at the top of the event handler in AddressListActivity runs past the line width the rest of the file keeps. I want it rewrapped so it reads cleanly, with its wording and meaning kept as they are and no change in behavior.

onEventMainThread handles MsgEvent. When event.what is EVENT_ADDR_DEL or EVENT_ADDR_ALTER, it reloads the address list. Only in the EVENT_ADDR_ALTER case does it read event.arg into selectedAddressId. The comment above that branch is correct. The trouble is where its lines break: the first line carries the opening of the second sentence, so it runs long and the sentence is split across two lines.

I will break the comment between its two sentences, one sentence per line, and keep the words exactly as they are. The note that the arg is read as an int stays, since it tells the reader how the id is read. No code changes, so there is nothing to test beyond the file still compiling. I considered turning this into a Javadoc block, but that would be out of place inside a method body.